In Toggle mode, the second press of the audio-record action does not cleanly stop the recording that the first press started. The stop-broadcast receiver registered by the first press is never unregistered, so it lingers. Each toggle should fully undo what the start press set up.

Today ActionRecordAudio keeps its stopReceiver as an instance field. The start path creates an AudioStopReceiver and registers it on the application context for the "com.quavodor.STOP_AUDIO_RECORD" filter. However, each button press builds a fresh Action object. So when the stop press runs, its own stopReceiver is probably null rather than the receiver the start press registered, and onStop cannot unregister it. The recording state itself probably already lives in static fields such as ActionRecord.recorder, which is why the stop press can reach it.

I am making stopReceiver static so it sits alongside that shared recorder state, rather than passing the receiver around or looking it up some other way. The start path assigns it without the "this." prefix. A test should press Toggle twice and check three things: the recorder ends released and ActionRecord.recorder is null, no AudioStopReceiver stays registered, and a STOP_SERVICE intent goes out. A FixedDuration run should also leave no receiver registered once it stops by itself.